Rewarded interstitial ads have no per-placement cache to work with: the load loop checks freshness against one class-wide timestamp, so a load for one ad unit and screen can make every other placement look fresh. Each placement should track its own load time and expiry.

In `rewardedInterstitialAdLoadLoop` I get or create a `CachedRewardedInterstitialAd` for the key and skip loading when `ad` is non-null and the time since `CachedRewardedInterstitialAd.lastLoadTimeMs` is below `expiryMs`. That timestamp is static, so it is shared by every key. One placement's load would refresh the age of all the others, and an expired ad could keep being treated as fresh. I am giving the cached ad its own `lastLoadTime`, set in `onAdLoaded` and reset to 0 on failure, with `expiryMs` of one hour, and comparing against that instance field. `CacheState` also needs a `rewardedInterstitialAds` map to hold these per key. The `MutableValue` import moves to Compose's `MutableState` under the same alias, as in the rewarded loop, so the call sites keep their names.

A zero `lastLoadTime` never matters on its own, because the `ad != null` check comes first. Tests should cover three cases. Two keys loaded at different times expire independently. A cached ad past `expiryMs` triggers a reload. A fresh one logs "already loaded" and skips.